The Retrofit service interfaces, GoodsApi among them, declare their endpoints as returning a bare type `k` imported from `io.reactivex`. That name says nothing about what the call gives back, and it matches no type that readers or tools expect from RxJava 2. Every endpoint should state its reactive return type by its real RxJava name. That makes the interfaces readable and lets them be maintained without guessing, while request behaviour stays exactly as it is.

GoodsApi defines four form-encoded POST endpoints: getGoodsList, getCategoryList, getBrandList and getTagList. Each takes a `functionId` query value and a `body` field, and each is declared to return `k<...>` from an `io.reactivex.k` import. That single-letter type is unclear. The call sites and the Retrofit call adapter treat these returns as RxJava 2 Observables, so `io.reactivex.Observable` is the accurate name. I won't introduce a local alias or wrapper type, because that would keep the indirection the interfaces already suffer from. The fix is to import `io.reactivex.Observable` and use it directly. Only the declared type changes. The generic arguments, such as `BaseResponse_New<GoodsListBean>`, stay as they are, along with the annotations, URLs and parameter names. The odd `functionCode` parameter name on getTagList is also left alone.

The same import and return type appear in QipeiApi, ApiService and RetailApiService, and probably in other interfaces too. I should convert them all together so nothing still refers to `k`. Callers that name the return type explicitly, or that import `io.reactivex.k`, need checking. I also need to confirm that the RxJava 2 call adapter is still registered. A test should build each service through Retrofit and assert that the methods are declared to return `io.reactivex.Observable`. A compile of all callers will show whether any reference to `k` is left.